Asking for the number of attendees saved in My Contacts currently fails with an unsupported-operation error. Any screen that shows or depends on that count breaks. It should return how many attendees the user keeps in My Contacts, as stored in the local database.

Right now getCountForMyContacts in AttendeeDAOImpl only throws UnsupportedOperationException, so every caller that wants the My Contacts total crashes. The user's saved attendees live in the tb_user_attendee_relation table. The count is therefore just the number of rows in that table. I'll open a DatabaseHandler on mContext and ask DatabaseUtils.queryNumEntries for the row count on a readable database. The handler gets closed in a finally block, so it is released even if the query throws. Loading every contact through the existing list-reading code and taking its size would also give the count, but that builds model objects for nothing.

The same placeholder sits in the sibling count methods. TopSpotDAOImpl, ExhibitorDAOImpl and ScheduleDAOImpl (both personal events and My Schedule) get the same pattern, each on its own relation table. That keeps the methods consistent. An empty table should give zero, not an error. A test should save a few contacts, check the count matches, and check zero when the table is empty.